The SQL tracking builds a query string from each call's bound parameters, but it loses information. Any value other than an Integer, Long or String, such as a BigDecimal, a date, a list, a map or null, becomes a fixed placeholder, so calls with different values produce the same string. On the MyBatis side, a bean or single-value parameter fails outright. Values bound inside a foreach are missed. A List or @Param argument breaks the cacheRefresh check. Query strings should reflect the real values for Map, bean, single-value and foreach parameters in both the iBatis and MyBatis paths.

Today, for each parameter mapping, the iBatis path reads the value from a Map parameter directly. For any other parameter it goes through EtcUtill.convertObjectToMap and looks up the mapping's name. After that, only Integer, Long and String values are turned into text. An ArrayList becomes "[ArrayList]", a Map becomes "[Map]", and everything else, null included, becomes "[Object]". The MyBatis catchCache path is narrower still. It casts parameterObject to Map without checking, and it collapses every non-Integer/Long/String value to "[Object]". So two calls that differ only in a BigDecimal id, or in a date, give identical query strings. That defeats the point of tracking them apart.

The causes are separate. First, the placeholders throw the value away. Rendering with String.valueOf keeps it, and it also gives null a stable "null" text without any extra branch. I prefer that to adding instanceof cases for BigDecimal, Date and so on, because the list of types would never be complete. Lists and maps already have a usable toString. Second, a single-value parameter such as the String "3" has no property matching the mapping's name, so the bean-map lookup probably yields nothing and the value is lost. When the converted map lacks the property name, I will treat the parameter object itself as the value. That way, a mapper that uses one value for both id and name yields "id=3&name=3".

On the MyBatis side, the Map cast fails for a bean or a single value, and the exception is swallowed. That should be replaced by the same Map-or-bean-or-value logic as on the iBatis side. Foreach needs its own handling. MyBatis names those bindings like __frch_id_0, and they live as additional parameters on boundSql, not in parameterObject. So I will ask boundSql through reflection, using hasAdditionalParameter and getAdditionalParameter, before falling back to the parameter object. Reflection matches how boundSql is already read here.

The cacheRefresh check also needs care. The Map that MyBatis builds for a List or for @Param arguments throws on get of a missing key, so I will guard the lookup with containsKey. There is also an empty catch at the end of the method just before catchCache. It hides exactly this kind of failure, so I will at least print the stack trace there. The javadoc for catchCache must stop claiming a Map is required, and the comments on rendering need to describe String.valueOf.

Edge cases to keep in mind. A Map parameter that lacks the key still yields null, which now renders as "null". A bean whose properties include the name uses that property even if its value is null. The duplicate-parameter check and anything else downstream probably only see a different string, but that is worth a look.

An integration test should exercise both engines. For MyBatis it should check four calls: a Map with a BigDecimal id and a null name gives "id=2&name=null", a bean gives "id=2&name=park", a single String gives "id=3&name=3", and a foreach over a list gives "__frch_id_0=1&__frch_id_1=3". For iBatis, the same Map given to a by-id statement should give "id=2".